RecallSettings uses bare magic numbers in two places: a literal 0 as the shared-preferences mode and a raw millisecond count as the default shortcut recall interval. Both need comments to be understood. Replace them with self-describing values so readers grasp the intent directly. Behavior must not change.

The constructor opens "cleaner_settings" with mode 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. getShortcutRecallInterval falls back to 604800000L when "shortcut_recall_interval" is absent from Settings.Secure, and again a comment spells out that this is seven days. I want the code to say what it means. Context.MODE_PRIVATE is already available through the existing Context import. For the interval I'll import android.text.format.DateUtils and use WEEK_IN_MILLIS. That is a framework constant equal to seven days of milliseconds, so I prefer it over writing 7 * 24 * 60 * 60 * 1000L or adding a private constant of my own.

Both replacements have the same values as the literals, so the preference file mode and the default interval stay identical. I'll shorten the interval comment to "one week". The MODE_PRIVATE comment becomes redundant, but keeping it does no harm. If there is a test, it only needs to pin that the default recall interval is still 604800000 ms when the secure setting is unset.